In EnvironmentDeploy, the helper that bumps a dotted three-part version string uses the local names part1, part2 and part3. These say nothing about which segment is which, so the carry logic is harder to read and review than it should be. Give the segments meaningful names. Behaviour and output format must stay exactly the same.

The method splits the version on dots and increments the third segment. If that reaches 100 or more, it resets it to 0 and carries into the second segment. If the second then reaches 10 or more, it resets it to 0 and carries into the first. The third segment is always formatted with %02d, while untouched leading parts are passed through as the original strings. The logic is fine, but part1, part2 and part3 make a reader count positions to know which is the major, minor or patch number. Renaming them to major, minor and patch makes the carry rules read naturally.

I am only renaming locals inside this method. No signature, format string or threshold changes, so callers are unaffected. I am not touching the digit limits or adding validation. Short inputs with fewer than three segments would still fail on parts[2], as they do today. A test should pin the outputs before and after the rename: a normal increment, carry from 99 into the minor segment, and carry from minor 9 into the major segment.